The Docker server combo no longer fits the code around it. The settings dialog may now close with no server selected, and the connection-test callback now hands over its result as an argument. The combo should handle both, still refreshing after edits and still reporting connection success or failure.

After the settings dialog returns OK, the combo calls refillModel() and then always passes configurable.lastSelectedServer to selectServerInCombo. The configurable can now report no selected server, so I only reselect when a value exists. If there is none, the combo keeps whatever selection refillModel leaves, which I still need to check. I keep this null handling here at the call site rather than making selectServerInCombo accept null, so that function keeps its plain contract.

The connection test's completion lambda reads isSuccess and exceptionOrNull() as if the result were the lambda's receiver. The callback now passes the result as a parameter, so I read both through it. Inside the exception branch the nested let's it shadows the outer one, but it refers to the throwable, which is what the message lookup needs, so the existing fallback to an empty tooltip still applies. Tests should cover closing settings with no server selected without failure, and check that a successful test sets Success and a failing one sets Error with the exception's message.